With several keyboard languages enabled, there is no quick way to pick one straight from the keyboard. Holding space, or the language key, should bring up a popup of the enabled languages, with the current one preselected, and sliding to another should switch to it without typing anything. Two related gaps also need fixing. Switching languages ignores the layout the user chose for that language in the settings. When the user turns off the language currently in use, the keyboard should fall back to the first language still enabled.

Right now `longPress` always asks `languageEngine.buildCandidates` for the held key's alternates, so space and the lang key get nothing useful when several languages are on. `switchLanguage` calls `KeyboardManifest.loadLayout(lang, null)`, which drops the per-language layout preference. `refresh` reloads `layoutNames` from prefs but never checks whether the active engine's `settings.id` is still among them, so a disabled language stays active.

For the popup I would rather reuse the existing `Presentation` than build a new chooser. That is probably what ActionTask's kind 4 does as well. I give it labels from `KeyboardLayouts2.getRegionCode` for each name, preselect `layoutNames.indexOf` of the current id, clamped to 0 in case it is missing, and pass `layoutNames` as the values. I set `touchTracker.handled`, `showPresentation` and `invalidate`, and return before the candidate path. The branch only applies when `layoutNames.size() > 1`, so with one language space keeps its normal long-press behaviour. I still need to check that releasing on a language entry routes to `switchLanguage` and does not commit text.

In `refresh`, if the list is non-empty and lacks the current id, I load the first entry using the `"layout." + first` pref. An empty list leaves the engine alone. `switchLanguage` gets the same pref lookup.

A test should set languages to "en,de", refresh, hold space and slide to the second slot, then assert the engine is "de" and the field is still empty. It should then set languages to "en", refresh, and assert the engine is back to "en".